OSChildPost stores and parcels a creation timestamp from the child post query, but nothing reads it. The model should drop that unused field so it carries only the id, post text and user. Other models with stored data that nothing reads are being trimmed the same way.

Today the OSChildPost constructor copies child.created_at() into a createdAt string using toString(). writeToParcel writes it between postText and user, and the Parcel constructor reads it back in the same place. The value is probably never shown, because no getter for it appears among the lines I'm touching. I still need to check the rest of the class and its callers to be sure. If a child post date is ever needed, it should go through a DateTimeHelper method that formats it in the user's zone, not a raw toString(). Keeping an unformatted string around invites that misuse.

I'll remove the field, its assignment, and both parcel calls together so the write order and read order stay matched. A round-trip parcel test should confirm that id, postText and user survive intact after the change.